Our Robolectric screen tests drive activities through two separate helper classes that do the same jobs: one used by the "my" and payment tests, the other by the sell-car tests. Each offers its own way to start a screen, check visible text, tap, type, click by id, read the next started intent, and confirm a dialog. Keeping two near-copies in step is wasted effort, and a fix made in one is easily missed in the other. I want every screen test, whatever module it belongs to, to use one shared helper, with the tests behaving exactly as they do now.

Today the balance-withdraw test, the account pages test and the bank card test call everything through MyScreens: start an Intent, shows on an Activity or a View, click by resource id, tap by visible text, type into a field by id, nextStarted, confirmDialog and shownViews. The sell-car test does the same through SellScreens, adding open for a route such as "/sellCar" and input to find a field by its label, then a type overload that takes that View. Both helpers describe the same operations for the same Robolectric setup, so they are really one helper kept twice.

The cost is drift. When one of them learns to wait better, match text differently or find views in dialogs, the other probably does not, and the same test step may pass in one module and fail in another for reasons unrelated to the app. New tests also have to guess which helper to copy from. One class is the fix.

I plan to put the shared class in com.pelnevo.bidding_hall, named Screens, and have every test import it. I could keep MyScreens and have the sell tests call it, but that name ties it to one module, and it still needs to live where the sell module's tests can reach it. A shared test source set or test-support module that each module depends on is probably the right home, and I still need to check how the build wires test dependencies. I would rather not keep the old classes as thin forwarders: that leaves three names for one thing. Instead I rewrite the call sites and delete the old helpers.

The merged class needs the union of both APIs with no clashes. type appears in two shapes, an Activity with a resource id and text, or a View and text, and shows also takes either an Activity or a View, since the bank card test checks text inside a single list row's parent. Those overloads differ by parameter types, so they fit together. Where the two old versions of a method differ in behaviour, for example how shows matches multi-line strings such as the account text with embedded newlines, I need to compare them and keep a version that satisfies every current assertion, not just one module's.

Outside the helper calls the tests stay as they are: MyTestBase is still the base class, LocalBackend.await still polls, and shadowOf(...).receiveResult still hands activity results back by hand. The remaining test files that use either old helper need the same rename, and nothing in app code should change.

For verification, the existing tests are the specification: the withdraw flow ending at the expected balance, the bank card default and delete flow, the sell form upload and its missing-mileage toast, and the account and procedure pages should all pass unchanged against the shared helper. If any fails, it points to a behavioural gap between the old helpers that I need to settle in the merged class, not in the test.